The contact handler classes use terse parameter names like l, c0, c1, d0 and d1. These hide which side of a collision each argument is and what the constructor takes. I want descriptive, consistent names across all handlers so the pairing order is obvious when reading or writing a handler. Behaviour stays the same.

In PickupBlockHandler the constructor takes a GameLayer named l and never uses it. onContact receives c0 and c1, casts c0.userData to Pickup and c1.userData to BlockBox, then syncs the block's rectangle to its position and size. The names say nothing about ordering, yet the casts depend on the first ContactInfo being the pickup and the second the block. The sibling handlers have the same problem, and PlayerStageCheckpointHandler uses d0/d1 instead of c0/c1, so the naming isn't even consistent.

I'll rename the constructor parameter to layer. Where a handler stores it, layer also matches the field, so the assignment reads this.layer = layer. The contact arguments become first and second, matching the wording the existing comments already use. This is a pure rename: the casts, field accesses and order stay as they are. I only need to update every reference in each body, including first.bounds in the bullet handlers and the @SuppressWarnings("unused") parameter in EnemyCoverTurnHandler. No new test is needed. Compiling, and keeping the existing contact tests passing, confirms nothing changed.